The generated binding for fragment_history_my_hits_term is a class named ToolbarRecyclerBinding. That name says nothing about the layout it belongs to, and it breaks the naming every other generated binding in the mapper follows. The class should be named for its layout, so it is easy to find and consistent with the rest.

When DataBinderMapperImpl sees the LAYOUT_FRAGMENTHISTORYMYHITSTERM case with the tag "layout/fragment_history_my_hits_term_0", it returns a ToolbarRecyclerBinding. That class extends FragmentHistoryMyHitsTermBinding. Its public constructor maps 11 views by id and passes them to a private constructor, which casts them for the base class. The class works, but its name is misleading. Some of the other bindings imported in the mapper, such as FragmentRecyclerBindingImpl and FragmentScreenBlockLoadingBindingImpl, use the layout name plus "Impl". So the fix is to rename the class to FragmentHistoryMyHitsTermBindingImpl, renaming its file to match and keeping its body otherwise intact. I will not add a separate alias class, because that would leave two names for one binding.

In the mapper, the import and the constructor call in that case branch both switch to the new name. The tag check and the IllegalArgumentException for a bad tag stay as they are. Anything else that still mentions ToolbarRecyclerBinding needs a project-wide search. A test should inflate fragment_history_my_hits_term and assert that the mapper returns a FragmentHistoryMyHitsTermBindingImpl. It should also check that an invalid tag still throws.